The reject button on the take-order popup is still wired to the old order-action and dialog classes. Since the order flow moved into OrderManager and the shared confirmation dialog replaced the old message dialog, this listener no longer fits the current API. Rejecting must still show the "是否确定拒绝此订单？" confirmation, with no cancelling by back or outside tap, before the order is refused.

Today RejectOrderClickListener reads popup.listener as TakeOrderPopup.OnOrderActionListener. It casts that to TakeOrderAction.OrderPopupListener from app.core. Then it builds a MessageDialog with title "接单提示", the reject message, 取消/确认 buttons and cancelable false, and calls show(). TakeOrderAction now lives inside OrderManager as a public static nested class. Its OrderPopupListener implements TakeOrderPopup.TakeOrderListener and exposes a context field. The dialog in use now is CommonDialog, whose builder is shown through build(). I probably shouldn't keep a private wrapper around the old dialog. The accept, select and navigate listeners are moving to the same types, so reject should match them.

So I change the import to app.core.OrderManager.TakeOrderAction and type the listener as TakeOrderListener. I build a CommonDialog.Builder from actionListener.context, keeping the same title, texts, RefuseOrderCallback and cancelable false, and call build(). When popup.listener is null, the popup is still just dismissed. A test should check that tapping reject opens a non-cancelable confirmation. Only its positive button should trigger RefuseOrderCallback with the popup's order.